The properties and details dialogs in DlgUtils still depend on helpers and packages that other parts of the app have already left behind. Sizes are formatted through `SizeFormatter`, the fallback size lookup goes through `SafUtils`, and `CloudFile` is imported from the old `model` package instead of `app.model`. Sibling files such as RenameTask and the adapters are being moved onto `FileOps`, `FileUtil` and `app.model`. DlgUtils should do the same, so the dialogs keep compiling and behaving as they do now against the current utilities. The shown size text must not change: "human size (N bytes)".

DlgUtils builds size strings in several places. There is the single-file size view, the properties sheet for one `FileItem`, the async size result after loading, and three more multi-item or summary dialogs. All of them use the same pattern: `String.format` with the app locale, a "%s (%s bytes)" template, `SizeFormatter.formatFileSize(size)` for the readable part, and a US `NumberFormat` for the raw byte count. In the async path, `FileOpener.getFileSize(f)` is called first. If that returns 0 and the item is neither a `CloudFile` nor a `NetworkFile`, it retries with `SafUtils.getFileSize(f.absolutePath)`. The file also imports `CloudFile` from a bare `model` package while its neighbours `FileItem`, `LocalFile` and `NetworkFile` come from `app.model`.

The cause is a package and helper consolidation already happening in sibling files. RenameTask switches its imports from `app.util.SafUtils` to `app.util.FileOps` and from `model.CloudFile` to `app.model.CloudFile`. The adapters drop their `SizeFormatter` imports entirely. If DlgUtils is left alone it keeps pointing at names the rest of the code is moving away from. The `CloudFile` mismatch matters most: the `f !is CloudFile` check has to test against the same class that the cloud code creates. If it tests a different `CloudFile` type, the check would quietly pass and cloud entries could be sent down the local fallback path.

I'll replace every `SizeFormatter.formatFileSize` call with `FileUtil.formatFileSize`. I'll change the fallback to `FileOps.getFileSize` with the same argument and the same guard, and fix the `CloudFile` import. I'll also update the comment that names the fallback so it stays accurate. I'm not pulling the repeated format expression into a shared helper. That would be a nice cleanup, but it widens the change past a rename, and keeping each call site in its current form makes it easy to confirm the text is identical. I still need to check that `FileUtil.formatFileSize` accepts a `Long`, matches the old output (units and rounding), and that `FileOps.getFileSize` takes a path string and returns a `Long`. Any other callers of `SizeFormatter` or `SafUtils` in unseen files need the same treatment.

A test should pin down a few things. The dialog text for known sizes should be the same before and after, including 0 bytes and values large enough to need grouping separators in the bytes part. A local file reporting 0 from `FileOpener` should still get the `FileOps` retry. Cloud and network items should never get that retry, which confirms the type check resolves to `app.model.CloudFile`.